After switching the launcher language to German in settings, the clock and locale already update. However, nothing checks that the launcher menu is translated too. A user could still see English entries like the first and third menu items after changing language. The test should confirm the menu shows German labels.

The existing settings test applies a German locale. It then inspects the recreated activity, checking that the clock text size is 16, that Locale.getDefault() reports "de", and that the clock, wifi and cell views behave as expected. It never opens the menu. That leaves a gap: the menu's item labels could stay in English after recreation, probably because an adapter caches strings or inflates with a stale context, and the test would still pass.

I'll extend the same test instead of writing a new one, since the German state is already set up there. After the locale assertion I'll click btnMenu on the recreated activity and take lstMenu. I'll check that the first TextView in child 0 reads "Programme" and the one in child 2 reads "Einstellungen". Reading children by position assumes the list has been laid out after the click. I'd expect the test's click helper to handle that, but it still needs a look. The exact German strings also depend on the German resources, which should be checked.